The producer code that opens JMS sessions hands the acknowledge mode to the alias's createSession as the bare integers 1 and 2. Anyone reading or auditing these calls has to know the JMS spec values to tell which mode each session gets, and a slip in a number would go unnoticed. I want every session-creating call to state its acknowledge mode plainly, with exactly the same runtime behaviour as today.

Right now the facade creates sessions in four places, always under the name "DEFAULT_PRODUCER_ASSET". Three of them pass 1, which the JMS API defines as Session.AUTO_ACKNOWLEDGE: the request path when waitTime is not positive, the send path where a cached session is null, and the helper receiveReply. The fourth, in the block that wraps the input stream in a WmProducer, passes 2, which is Session.CLIENT_ACKNOWLEDGE. Nothing is broken. The problem is that the intent sits in magic numbers, so nobody can see from the call that one path uses client acknowledgement and the others don't.

I am replacing each literal with the matching javax.jms.Session constant rather than adding my own constants or a wrapper. The standard names are what JMS readers already know, and they carry the exact same values, so behaviour cannot drift. Session is already referenced as a type in this class, so the constants should resolve without a new import. I will still confirm it is javax.jms.Session and not some product-specific Session type. I am keeping CLIENT_ACKNOWLEDGE on the WmProducer path as it is. Whether that path should acknowledge differently is a separate question from this cleanup.

Since the values are identical, nothing else needs to change. A test, if any, should check that createSession receives AUTO_ACKNOWLEDGE on the reply and send paths and CLIENT_ACKNOWLEDGE on the stream path, so a later edit can't quietly swap them.